The account document screen is hard to follow and maintain. Its live data fields use an unclearly named lifecycle type with a cryptic one-letter setter. Its refresh handler and its NPWP/PKP fallbacks go through generic action objects picked by magic integers (23, 5, 0, 17), so a reader cannot tell what pull-to-refresh or the "ensure" calls do without chasing a switch somewhere else. I want the screen rewritten so each behaviour reads plainly where it is wired up. Pull-to-refresh, loading state and the tax-number display must behave exactly as before.

Today the activity holds `ktpInfoLiveData` and `isLoadingLiveData` as instances of `j0_2` and sets the loading flag through `isLoadingLiveData.j(false)`. The name is unclear. From how it is built, with an optional initial value, and how it is written, it behaves like `MutableLiveData`. The swipe refresh is wired with `RefreshListener(23, this)`. Both `ensureNpwp` and `ensurePkp` receive a `ShowNumberAction(this, 5)` or `ShowNumberAction(this, 0)` as the success path and a `FallbackAction(17)` as the failure path. The integer codes carry the meaning, and nothing at the call site tells a reader what 23, 5, 0 or 17 dispatch to.

I read each indexed action's meaning off its name and its use at these call sites. The refresh listener for this activity probably just re-runs `loadProfileInfo()`. The show-number action with index 5 probably calls `showNpwpNumber` on the activity, and index 0 probably calls `showPkpNumber`. Fallback 17 looks like a no-op. I still need to open those dispatch classes and confirm each branch. If any of them hides extra side effects, the lambdas must reproduce them, or the behaviour changes without anyone noticing.

I prefer switching to the standard `MutableLiveData` and Kotlin lambdas over adding more named classes. `ensureNpwp` and `ensurePkp` are called in two places, in the resume path and again inside `loadProfileInfo`, and the same pair of actions is repeated each time. Inline lambdas keep the intent visible where it matters. Replacing `.j(false)` with a `.value = false` assignment also makes plain that this is a main-thread set and not a post. That should match the old behaviour, but I'll confirm `j` was not a `postValue`. The three wrapper classes then have no users here, so their imports go.

The lambdas change the signature contract. `ensureNpwp` and `ensurePkp` must accept Kotlin function types, or SAM-convertible interfaces, for the success and failure arguments. Their declarations probably have to change alongside this file. Any other caller that still passes `ShowNumberAction` or `FallbackAction` needs the same treatment, or those classes must stay for now. The `LambdaObserver`, the handler callbacks and the click actions stay as they are. The refresh listener lambda relies on `SwipeRefreshLayout.OnRefreshListener` being a Java interface, so SAM conversion works.

A test should pin down four things. A refresh gesture triggers `loadProfileInfo`. `isLoadingLiveData` starts as false and is false again after a load begins. When `showNpwpNumber` returns false, `ensureNpwp` is invoked, and its success path calls `showNpwpNumber` again. The same holds for PKP. A failing ensure call must do nothing visible. A check that nothing else still refers to the removed action indexes would also catch stale callers.